In the blog category screen, the back action (action type 1 in BlogAction) calls a method named `R()` on the parent fragment manager. Its name is unclear, and it does not plainly go back. This action should pop the parent fragment manager's back stack so the user returns to the previous screen. The class doc should say so.

BlogAction dispatches on actionType. Type 0 returns the host activity. Type 1 calls fragment.parentFragmentManager.R(). Type 2 opens the filter sheet. Any other value flips the sort order and filters again. The type-1 branch is the problem. R() is an unclear name, so it is hard to tell what the call does. The doc comment only says "calls the parent fragment manager", which hides the intent. What the branch needs is a plain back navigation: popBackStack() on the parent fragment manager, which is an asynchronous pop of the top entry. I'm keeping it asynchronous and not switching to popBackStackImmediate, because nothing in this branch needs the pop to finish before invoke() returns.

invoke() returns Any, so the branch result no longer matters beyond type-checking. popBackStack() returns Unit, which fits. I'll reword the KDoc to say the branch pops the parent fragment manager's back stack. A test should call BlogAction with type 1 on a fragment that sits on a back stack, and check that after pending transactions run, the previous entry is back on top. It should also check that types 0 and 2 behave as before.